On the dispatch info screen, the vehicle and station markers sometimes vanish from the map after the dispatch list loads or refreshes. The markers and the list come from independent requests that can finish in any order. Loading or refreshing the list should leave the map's markers alone.

Right now the dispatch list callback calls mBaiduMap.clear() on both the first load (state 0) and a refresh (state 1), before it fills arrList. clear() wipes every overlay on the map, including the vehicle and station markers that getMapData adds. The list request and the two marker requests run independently and can finish in any order. So when a marker layer lands first, the list response then erases it. The dispatch plans themselves put nothing on the map, so the clear has nothing of its own to reset.

I am not going to re-fetch or redraw the markers after the list arrives. The fix is simply to drop both clear() calls, so the list handler touches only the adapter and arrList. I will also update the method comment to say that loading the plans leaves the map alone. Any test should pin down this ordering: let the marker layers complete first, then load or refresh the list, and check that the marker overlays are still on the map. The new byId helper in the test base is probably meant for picking out specific records in such checks.